CountdownObserver2 can only re-enable the send-code button through an object that implements a dedicated interface with a resetSendButton method. Callers want to pass a plain function instead, so any presenter or view can wire the reset without implementing that interface.

Right now CountdownObserver2 holds a SendCodeEnableRunnable and calls resetSendButton() from both onError and onComplete, so the button is never left locked. The only thing the observer needs from that interface is a single no-argument action. Forcing callers to implement a named interface for one method is needless ceremony, so I am changing the constructor parameter to a function type, EnableSendCodeLambda, probably a typealias for () -> Unit. Then onError and onComplete simply invoke presenter(). I prefer a typealias over a Kotlin fun interface because existing call sites can pass a lambda or a method reference directly.

The internal constructor means the call sites are inside this module, and each of them needs updating to pass a function. The typealias has to be declared somewhere in the module. After that, SendCodeEnableRunnable may have no remaining users, and I still need to check that. The parameter name presenter no longer matches its role, but renaming it can wait. A test should check that the lambda is invoked exactly once on onComplete and once on onError.